The client logging backend still creates and reads its account future through the project's own FutureUtils helpers. Other classes are moving to Guava's futures. This backend should use Guava's futures the same way, so one future type and one set of helpers is used everywhere.

Today ClientLoggingBackend builds each new LogStat with FutureUtils.immediateResult(account). Later, when it flushes the copied stats, it reads the account back with FutureUtils.getResult(stat.account) inside a try block that catches ExecutionException. Nearby classes such as EventTask and BackgroundTask are switching from AsyncResult and FutureUtils to ListenableFuture and Futures. This file should follow so the wrappers can probably be retired. The direct replacements are Futures.immediateFuture and Futures.getDone.

getDone throws IllegalStateException if the future is not finished. Here the future is always built as an immediate future, so it is always done, and the ExecutionException catch still applies. I still need to check that the LogStat account field and constructor accept a ListenableFuture. A test should log a record, flush, and confirm that sendLogEvent receives the same account string and count.